On the intruder screen, the binding's icon names do not match what the icons do. The view exposed as `noDataIcon` is the one whose click raises the attempt count, capped at 5. The view exposed as `plusIcon` is the other adjuster, probably the one that lowers it. Anyone editing the activity reads the wrong intent and can easily wire a listener to the wrong control. The binding should name the increase and decrease icons for what they do, and the screen should behave exactly as it does now.

In `BaseIntruderBinding` today, the `plusIcon` field takes the constructor argument in the slot after `layoutHeader`. The `noDataIcon` field takes `noDataIconForward`, the argument after `noDataLayout`. In `IntruderActivity`, the listener on `binding.noDataIcon` raises the count, capped at 5, and only refreshes the label once it reaches 5. The listener on `binding.plusIcon` is the other adjuster. So the "no data" name sits on the increment control, and "plus" sits on what is probably the decrement. The comment above the constructor warns that arguments are positional and many share a type, so a mix-up compiles silently.

I want to rename the fields, not reorder the constructor parameters. Reordering would force every subclass to change its call, and swapping two `ImageView` arguments by mistake would still compile. Keeping the slots fixed and relabelling them means subclasses pass the same views in the same order. The view after `layoutHeader` becomes `minusIcon`, and the view after `noDataLayout` becomes `plusIcon`. I'll rename the parameters to match so the assignments read plainly.

The separate `noDataIcon` parameter after `intruderButton` stays in the signature. I still need to check whether anything reads it. Every reference to the old `binding.noDataIcon` and `binding.plusIcon` must move to the new names: in the activity, the increment listener goes on `plusIcon` and the other goes on `minusIcon`. Other users of the binding still need a look. A test should confirm that tapping `plusIcon` raises the count and stops at 5, and that `minusIcon` keeps its current effect.